After the phone is rotated, or the activity is otherwise recreated, the document screen's restored pages forget which file suffixes they list. A page not yet shown then loads nothing. Restored pages should still list the right documents when the user opens them, so rotation does not break browsing.

Right now DocumentFragment.newInstance stores the suffixes in a plain instance field. initView reads that field when the page first becomes visible and passes it to MediaLoader.loadImagesByPathSuffixes. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field comes back null. A restored page that the user has not opened yet then loads with null suffixes. The arguments Bundle is what survives recreation, so I'll put the array there with putStringArray under "suffixes" and read it back in initView via getArguments(). I'll drop the field entirely rather than keep both copies, which could drift apart.

The same pattern probably exists in ZipFragment (its extensions in "types") and PhotoFragment (the path), so I'll fix those the same way. The test should build DocumentActivity with a controller, recreate it, then select the second tab and check that t.pdf appears. That pins down a restored, not-yet-shown page that still knows its suffixes.